On the message detail screen, sharing to QQ sends the link and the picture swapped. The title link opens the image, and the preview tries to load the share page as an image. Separately, after a successful like or unlike, the comment list briefly keeps stale rows while the detail reloads. When a response fails to parse, the user gets no feedback at all. The title should link to the share page, the image should show, the list should stay consistent, and failures should be reported.

In shareQQ the values are crossed. setTitleUrl gets urlImg and setImageUrl gets sharUrl, even though setSiteUrl already uses sharUrl. The comment above the block even describes the swapped behaviour. The fix is to pass sharUrl as the title link and urlImg as the image, and to correct the comment so it matches. SHARE_IMAGE stays as the type, since only the arguments are wrong.

In the like/unlike callback, listPojos.clear() runs before infoMsg reloads the detail, but the adapter is never told. Until new data arrives, the RecyclerView or ListView holds a list that no longer matches its backing data, which can cause a crash or leave old rows on screen. I'll call adapter.notifyDataSetChanged() right after clearing. I'll guard it with a null check, because the adapter is probably only created once the first detail load finishes.

Both JSON callbacks currently swallow exceptions in empty catch blocks. I'll print the stack trace and show "操作失败" so failures are visible.

Testing should confirm three things. The QQ share shows the image and its title opens the share URL. Toggling a like refreshes the list without stale rows. A malformed response shows the toast.